When the first attempt to open the access-control database fails, for example because the gateway path lies under a plain file, the handler still considers the database open. A later attempt with a valid path then cannot open it. A failed open should leave things as if nothing had been opened, so a retry with a good path succeeds.

In FlaimHandler's initiateDB, databaseIsOpen is set to true before the native open call. The comment there says the flag stays true even when the native open returns false, and that only terminateDB clears it. So after a failed open, initDomainDB is false, but the handler believes a database is open. The branch taken on a later call is probably decided by that flag, which would explain why the retry never reaches the native open. I don't want to move the assignment after the switch, because the existing comment says the flag is deliberately set before the native call. The code inside the open may depend on that. The smaller fix is to set databaseIsOpen to initDomainDB once the switch is done and to update the comment to match. A failed open then clears the flag, and a successful one leaves it true.

The test should pin down the retry. It makes a file named "dom", passes a WPGATE path beneath it, and expects initiateDB to return false. It then calls initiateDB again on "Dom1"/"GWIA" with a WPGATE path under a real folder and expects true.